The detection-sensitivity setting handler has an opaque name, SettingsTaskM, that says nothing about what it does. A typealias is the only thing tying it to its meaning. The class should carry a descriptive name directly, so that the click dispatch and command wiring read clearly without the alias. Behaviour should not change.

Today the class that builds and handles the detection-sensitivity row is called SettingsTaskM. Its meaning is only recoverable through a typealias, DetectionSensitivityItem = SettingsTaskM. In ActionClickListener, case 14 casts the target to SettingsTaskM and calls execute with the Activity. CommandGroup.setDetectionSensitivity constructs SettingsTaskM from the modifiable. A reader of either spot has to go look up the alias to know what action 14 is. I'd rather rename the class itself to DetectionSensitivityItem and drop the alias. Keeping the alias and just using it at call sites would leave two names for one type.

Since the alias and the new class name are the same, I have to delete the alias in the same step, or the two would collide. Everything else that changes is reference updates: the import and the cast in ActionClickListener, and the constructor call in CommandGroup. Other references to SettingsTaskM elsewhere still need a search. The constructor signature and ActivityUiTask interface stay as they are, so behaviour is identical. A test should confirm that action index 14 still dispatches to the sensitivity item's execute, and that setDetectionSensitivity registers it under modifiable.name.